The video tool tests do not run the processing tasks reliably. The error-path checks call `test()` and assert straight away, with nothing making them wait, so an error that arrives later on another thread can be missed. The successful runs also depend on whatever thread the task is subscribed on. Every task in this test class should be subscribed on the test's own thread, so that results and errors are in place before the assertions run.

Today `run` calls `blockingFirst()` directly on the `ProcessTask`. `errorPathsAndFallbacks` calls `.test()` on `muteVideoAsync` and `rotateVideoAsync`, then immediately calls `assertError`. `test()` does not await anything. If subscription or emission happens off the calling thread, the observer can still be empty when `assertError` checks it, so the test fails or flakes. I want subscription on the current thread, and `Schedulers.trampoline()` gives exactly that. I could add `await()` after each `test()` instead, but then each call site has to remember it, and a missing-source error ought to come back synchronously anyway. A small `on(task)` helper that applies `subscribeOn(Schedulers.trampoline())` keeps the choice in one place. `run` will use it, and so will the direct `.test()` calls.

One caveat: if a tool method already applies its own `subscribeOn` inside, the innermost one wins and this outer call will not move that work. How the tools choose a thread still needs a look. The helper only covers tasks whose subscription thread is left to the caller. The tests should still pin down the behaviour they already claim. A missing source gives `IllegalArgumentException`. Rotating a text file gives a `RuntimeException` whose message contains "Invalid data found". The successful tools still produce the expected files through `run`.